When one video ends and the next begins, the previous video's pre-roll ad is left behind. Its countdown keeps running and can end the new video's ad early, and its express ad view is never released. Each video should start with a clean ad state, so that its own pre-roll runs for its full time and old ad views do not pile up. This class should also use the shared screen-size helpers in AppUtils like the other screens.

Right now AdManager keeps the pre-roll countdown in magnetTimer and the loaded GDT ad in expressView. Nothing clears either of them between videos. The timer's onTick posts a PlaybackProgressEvent, and its onFinish probably completes the ad. So a countdown left over from the last video can keep sending progress and then finish the new video's ad. The onNoAD comment already warns that a live countdown can run onComplete a second time. I'll add a public reset that cancels magnetTimer and destroys expressView. The destroy call goes inside a try/catch, because an SDK error during teardown should not break the next video's start. The view field is set to null either way, so a second call only cancels the timer again. I'm not reusing stopMagnetCountdown for this. It already has its own callers, and I don't want it to start tearing down views for them. I still need to check the player code and call the reset wherever it moves to the next video, before the new ad loads.

Alongside this, DensityUtils is going away and screens move to AppUtils, which now has pxToDp, getScreenWidth and getScreenHeight. The GDT ad size here is built from those calls. The progress post uses EventBus.a().d, whose meaning is unclear, so I'm switching it to EventBus.getDefault().post. A test should check that after a reset the old timer posts no more progress and never completes the new ad, that expressView is null, and that calling the reset twice is harmless.